On the quantity stepper, a touch cancelled by the system during a normal tap still changes the value. This happens when a parent scroll view takes over the gesture. The plus button adds one and reports it, and the minus button subtracts one. A cancelled tap should leave the quantity untouched and report nothing, since the user never completed the press.

In BoxQuantityView's touch handling, the plus and minus branches treat ACTION_UP and ACTION_CANCEL the same way. In Mode.NORMAL, meaning no long-press repeat has run, the plus branch increments mQuantity, updates tvQuantity and calls mCallback. The minus branch decrements and snaps below 1 back to 1. So a tap that a scrolling parent intercepts, which sends ACTION_CANCEL, still counts as a press. In the other mode the repeat has already changed the value, and cancel rightly just stops it and reports the final quantity once. That shared behaviour should stay.

The smallest fix is an early return inside the NORMAL branch of each button when the action is ACTION_CANCEL. I will return false, which does not consume the event. I am not splitting the outer condition, because that would also drop the stop-and-report step on cancel after a long press. A test should check that a cancel with no long press leaves the quantity unchanged and does not call the callback. It should also check that UP still adds or subtracts, and that a cancel after a long press still reports once.